The owner and bus service grids in the service fragment can come up empty. After the fragment's view is built again, refreshing fills in the data but nothing shows in the new grids. Each grid should show its current service entries whenever its view is created, not just the first time.

Today ownerRefresh and busRefresh create ownerAdapter and busAdapter only when the field is null, and bind that adapter to gv_container_owner or gv_container_bus at that point. Per the comment, later refreshes only swap the adapter's data. The adapter field outlives the view. So when the fragment's view is recreated, probably because it comes back from the back stack, the new GridView instances never get an adapter. The refresh then updates an adapter still bound to the old, discarded grid. I still need to check where the grid fields are reassigned to confirm that this is the path.

I could clear both adapter fields in onDestroyView. But tying the condition to the grid itself keeps the fix local and does not depend on lifecycle hooks. So I also rebuild and bind when the grid's getAdapter() returns null, and I update the comment to say the adapter is built once per grid. When the grid already has an adapter, the code keeps swapping data as it does now. The owner and bus paths need the same treatment. A test should recreate the fragment's view, refresh, and assert that both grids have adapters with the expected item counts.